In CommendSearchAdapter, the BaseAdapter overrides getItem, getItemId and getView name their index parameter "i". That makes the code harder to read next to Android's own signatures. Rename it to a descriptive name so the adapter reads clearly, with no change in behavior.

Today getItem, getItemId and getView take an int called i. getItem returns items.get(i), or null when items is null. getItemId returns i, or 0 when items is null. getView binds items.get(i) into holder.label, and a nearby comment notes this relies on i being below getCount(). The name i reads like a loop counter, and the BaseAdapter contract calls this argument a position. I plan to rename it to position in all three methods and also update the comment so it matches.

This is a rename only. The null checks, the ViewHolder reuse and the id-equals-position logic all stay as they are. Because the parameter is local to each method, no callers change. No new test is needed. Existing behavior should still hold: getItem returns null and getItemId returns 0 when items is null.